Across the app, logging goes through Timber, but many calls use method names that are not part of Timber's public API. Examples are Timber.a, Timber.b, Timber.f and Timber.k, one import of timber.log.a_2, and an interceptor that reads the response URL through c0().k(). These calls probably do not resolve against the library, so the affected screens and view models cannot be built or log nothing useful. Every call should use the standard Timber level that fits its purpose, and the 410 handler should log the real request URL.

In this delivery methods fragment, every log call uses Timber.a. That covers the availability observers for smartcard, pickup at station, e-ticket and Royal Mail, the getUpdatedTravel renderData callback, and the PlusBus checks that either stop with a toast or redirect to delivery details. Timber's public surface is v, d, i, w, e and wtf, plus their Throwable and format overloads. The name a is not one of them, so these lines probably fail to compile against the real library, or point at something unclear that is not the logging we expect. The same pattern appears elsewhere: Timber.f, Timber.k, Timber.b, a bare a_2 class imported from timber.log, and response.c0().k() in the HTTP header interceptor.

I need to give each call a real level, and I want to choose it from what the call is doing, not apply one blanket rename. Here every call is a routine trace of which delivery cards become visible or which branch the PlusBus flow takes. That is debug output, so all of them become Timber.d. Elsewhere the choice differs. Dumping a train outcome is informational, so Timber.i. "Activity is finishing" reports a dialog that cannot be shown, so Timber.w. The smartcard parsing catch blocks log an exception and rethrow it, so Timber.e(e, msg). For PlanJourneyViewModel, the import becomes timber.log.Timber and the call becomes Timber.d with the FirebaseTimeoutException. For the interceptor, the 410 message should be built from response.request().url().toString(), which is what that line is meant to report.

One alternative would be to wrap Timber in a local helper that exposes the odd names, which would keep every call site untouched. I reject that. It keeps the unclear names alive and hides the real levels from anyone reading the code. It also means trees cannot filter by priority in the normal way. Using Timber's own methods directly is smaller and clearer.

Several things need care because I am only changing method names. Calls such as Timber.d(TAG, "Smartcard available") put TAG in the format-string position. Timber then probably formats TAG with the text as an unused argument, so the human-readable part is likely dropped. I keep the argument shape as it is, but that pattern deserves its own follow-up. The Throwable-only Timber.d overload accepts the FirebaseTimeoutException. Timber.e(e, String) matches the catch blocks. In TicketCompound, the "Solution: %s" call still serialises the solution to JSON before Timber sees it, as the comment there notes, and changing the level does not affect that. Control flow stays as it is everywhere. The PlusBus path still returns after the toast or after redirectToDeliveryDetails, and the card visibility changes are unaffected.

Other files need the same treatment. These include the Royal Mail fragment's three renderData callbacks, FridaUtils, DeparturesFragment, ArrivalsFragment, both logout view models, ErrorManager, TicketCompound, ManageViewModelSmartcard, PlanJourneyViewModel, DeliveryMethodSmartcardsAdapter and ReceivedHTTPHeaderInterceptor. There are probably more besides, so I should search the project for any remaining single-letter calls on Timber and for anything imported from timber.log other than Timber.

The first check is that the project builds against the stock Timber library. After that, a unit test that plants a recording Tree can pin the levels. For example, the logout success path in LoginViewModel or PreferencesAccountViewModel should produce a DEBUG entry "Logout", and a smartcard parse failure should produce an ERROR entry carrying the thrown exception. For the interceptor, a MockWebServer response with status 410 should log a FirebaseTimeoutException whose message contains the request URL, and the body should still be read afterwards.